Several test suites in the app each carry their own copy of the same photo-picking test scaffolding. Each has a fake gallery content provider, a helper that writes a picture into it, the steps that tap a photo slot, choose the gallery, crop in uCrop and hand the result back, and a tree search for the "Crop" button. The copies have already drifted in how they build pictures and what they accept. I want one shared way for any screen's test to put a picture in the gallery and pick it, usable from both the order/insurance tests and the story and profile tests.

Today OrderInsuranceTestBase defines its own Gallery ContentProvider under MediaStore.AUTHORITY. It serves a JPEG from the cache directory named after the last path segment, and its query returns a single DATA column. Beside it sit gallery_photo, which paints a gradient with java.awt BufferedImage and writes it with ImageIO, and pick_photo. pick_photo grants WRITE_EXTERNAL_STORAGE, clicks the view found by a slot id, picks item 1 of the latest AlertDialog, feeds the photo URI back as the gallery result, launches UCropActivity, presses "Crop" found through a private button() search, and hands the crop result back to the form. StoryActivityTest does the same steps inline with its own Gallery and button(). Another test base keeps yet another Gallery and a FileProvider cache reset in a @Before.

The need is to stop keeping three versions of this. AppTestBase is the common parent: OrderInsuranceTestBase extends it, and StoryActivityTest reaches it through HomeTestBase, which probably extends it too. So Gallery, gallery_photo, pick_photo and button belong there. OrderInsuranceTestBase then loses all of them, along with the imports that only they used: Manifest, AlertDialog, the ContentProvider pieces, Cursor and MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, Button, UCropActivity, Robolectric, ShadowAlertDialog, File, BufferedImage and ImageIO. RuntimeEnvironment stays because other helpers in the class still use it.

I am not making OrderInsuranceTestBase's version the shared one as it stands. It has two problems. First, pick_photo takes an int slot id, which does not fit the story ring: there the test gets a View from ring(home, 0) and has no layout id to look up. The shared helper should take the View to click. Second, drawing through java.awt is out of step with the rest of the Android tests. The shared base already imports Bitmap, Color and FileOutputStream, so it probably builds the picture with Android's Bitmap compress instead. I also want the cleanup from the other base to move up with it. FileProvider's sCache keeps the files folders of the first test that shared a file, and SnackbarManager keeps a current or next snackbar left by an earlier test. Both have to be cleared before every test, not only in one suite, once any suite can pick photos.

The callers have to change with it. The order/insurance tests that call pick_photo(form, R.id.something, uri) must now pass the view, probably form.findViewById(id), and I still need to find each of those call sites. StoryActivityTest drops its Gallery, its button() and its inline crop sequence, and calls gallery_photo("story", 300, 300) followed by pick_photo(home, ring(home, 0), photo). The third suite drops its private copies and its own @Before, and keeps only the imports it still uses, such as Field.

There are edge cases to keep in mind. Every test creates a fresh application, so the gallery files must live in that test's cache directory, and the provider has to be registered again in each test. Calling Robolectric.setupContentProvider inside gallery_photo handles both. pick_photo also drains getNextStartedActivity after each startActivityForResult, so that later next(...) lookups, such as the AddStoryActivity intent in the story test, see the right intent. That behaviour has to survive the move. The URI shape content://media/external/images/media/<name> has to stay as well, because the crop and upload code probably resolves the file path through the DATA column.

To check the result, the existing tests are the measure. The order/insurance photo tests and the story add-flow test should pass unchanged in meaning when run through the shared helpers. Running the suites together should show that a photo picked in one test does not break FileProvider sharing or snackbar display in a later one.